The email-bind callback still gets its user-facing messages ("綁定成功！" and "綁定失敗！") from the old LocaleStrings helper in the locale package. The rest of the login code now localizes text through the resource package's localizer. This callback should use that same lookup, so bind results read in the player's language just like the other login messages.

EmailBindCallback is an HTTP response callback. On success it first calls SdkManager.logUploadEmailSuc, and the code notes that this log happens even when no listener is set. Then, if there is a listener, it sends code 0 with the localized success text. onException sends code 1 with the localized failure text. Both messages come from LocaleStrings.getText in the init.locale package. The neighbouring login callbacks (account cancel, login cancel, Twitter, temp user) and the cancel-user verify view are moving to TextLocalizer.localize in init.resource. If this file keeps the old call, it depends on a lookup the other files no longer use. It may even stop compiling, if the old class is being retired.

So I swap the import and both calls, and keep the same literal keys. That way the strings resolve from whatever table TextLocalizer reads. I keep the codes, the null-listener guard and the logging order exactly as they are. A test should check two things. The listener receives 0 with the localized success string and 1 with the localized failure string. And logUploadEmailSuc still fires when the listener is null.